The navigation menu screen no longer builds against the reworked user and helper-object repositories, which now expose the badge counters and app options as plain properties. The menu should read them the new way and keep its current badges and optional superpowers entry unchanged.

Today prepareNavigationData calls UserRepository.shared.getCounters() once per build and hands badge counts to the first four items; every other item keeps the default of 0. It then appends a superpowers item last, and only when HelperObjectsRepository.shared.getAppOptions() is non-null and isCoinsEnabled is true. The repositories now expose counters and appOptions as properties, so these getter calls no longer match and probably fail to compile. I'm switching to property access rather than adding getter wrappers back to the repositories. Wrappers would leave two ways to read the same value, and the other callers are moving to properties anyway.

The null-safe let on appOptions stays as it is, so missing options still mean no superpowers item. The same update is needed in WebViewActivity, AuthenticationActivity, RegistrationStep2Fragment and NearbyViewModel. Any remaining getAppOptions or getCounters uses still need a project-wide search. A test should check four cases: no superpowers item when app options are null, none when coins are disabled, the item appended last when coins are enabled, and badges only on the first four items.